The game search screen no longer builds against the current versions of the shared list view model base class, the match beans, the match-page enum and the span builder it uses. Kotlin code here reads and writes members in a form that no longer resolves or no longer type-checks. Search for games must compile again and behave exactly as it does today. That means the same "away VS home" title, the same football and basketball detail navigation, the same click event payloads, and the same request and callback flow. This matters because the module is blocked until it does.

The search view model builds a title for basketball results by appending `awayTeamName` and `homeTeamName` to a span builder after a null check. Those names are probably mutable or externally declared properties, so Kotlin does not smart-cast them after the check, and the builder's `append` probably wants a non-null value. Both calls sit inside an explicit `null !=` guard, so asserting non-null there keeps today's behaviour. I could copy each name into a local `val` or use `let`, but the `!!` keeps the existing guard shape and changes the least. The only risk is the field changing between the check and the read, and that risk already exists in today's code.

The rest of the file mixes accessor calls and property syntax. The football branch calls `FootBallMatchEnum.PAGE_OUTS.getPageName()` and `PAGE_DATA.getPageName()`. The basketball click handler reads `item.getId()` and `item.getTournamentId()`. I am moving these to property form: `pageName`, `id`, `tournamentId`. The values that reach `openFootballDetailPage` and the `A_SKBS0036000087` event stay the same.

`netCallback` is assigned as a property today. The base class probably exposes only a setter, so that assignment no longer resolves, and I am calling `setNetCallback(...)` with the same anonymous `BaseHttpCallback` instead. The `success` and `failure` bodies stay as they are.

Related call sites have to move in step. The activity passes named arguments to `requestData`, which suggests that method no longer accepts them, so it needs positional `true`/`false` in the same order. It also assigns `showRefreshEmpty` as a property, which should become `setShowRefreshEmpty(false)`. The news code changes how it imports its utilities and reaches `ServiceCodes`.

A test should pin down four things. First, the basketball title reads "away VS home", and a missing name is simply skipped. Second, the football page name chosen for each branch is correct. Third, the click report carries `matchID` and `tournamentID`. Fourth, a successful response still reaches the success path so `getListData` can read the parsed bean.